The daily-pack opening still plays its purchase sound through the old SDK music player, while other daily screens have moved off the SDK internals to the app's own helpers. The sound should go through the app's audio manager so that daily-pack audio follows the same path as the rest of the app.

Right now `startAnimation` in `DailyCardsAnimator` calls `MusicPlayerManager.getInstance().playResource(DailyResourceIds.daily_buy_new_pack)` and then starts the animator. `MusicPlayerManager` lives in `com.jaldavo.sdk.internal`. The month calendar pieces are being moved off that package too: `MonthAdapter` and `MonthView` replace `CircleTransformation` with `AvatarTransform`. So this animator is one of the remaining ties to the SDK's player. The app's `audio.MusicManager` offers the same singleton access through `getInstance()`. I can swap the import and call `playSound` with the same resource id, and the call order stays the same: sound first, then `animator.start()`.

I am not wrapping or adapting the old manager. It is simpler to call the app's manager directly. The other imports from the internal package, such as `DailyResourceIds` and the dimension and drawable ids, stay as they are. I still need to check that `playSound` takes a raw resource id the way `playResource` did. I also need to check whether it honors the user's sound setting or behaves differently when audio is muted. A test should confirm that starting the pack animation asks `MusicManager` to play `daily_buy_new_pack` exactly once, and that the animator still starts.